The bouncing scroll arrow can still appear, and keep bouncing, after cancelTimer has been called. This happens when scheduleArrowShow or the show step was already posted to the handler before the cancel ran. Callers expect a cancel to stop the arrow completely, whether it is called before or after those posted steps run. Without that, the arrow shows up on screens that have already dismissed it.

Today scheduleArrowShow posts a runnable to the handler, and only inside that runnable does it create the Timer and schedule the one-shot show task. If cancelTimer runs before that posted block executes, it only sees the previous timer or null, so it cancels nothing. The block then runs anyway and starts a fresh timer. The same gap exists in createShowTask. Its TimerTask posts a block that calls showArrow and schedules the repeating bounceTaskFor. A cancel that lands after the TimerTask fires but before the posted block runs cancels the timer, yet the block still shows the arrow and calls timer.schedule on it.

Nulling the timer or checking a flag is not enough, because a later scheduleArrowShow would reset that state and let stale blocks through. Instead I'll keep a static volatile counter that cancelTimer increments. Every place that posts captures the counter's value, and the posted block returns early if the value has changed. createShowTask captures it when the task is created, which is inside the already-validated scheduleArrowShow block, so a new schedule still works after a cancel. Tests should cover three cases. A cancel immediately after scheduleArrowShow must mean the arrow is never shown. A cancel between the show task firing and its posted block running must mean no show and no bounce. A schedule after a cancel must still show the arrow.